The message list contract in the Kotlin presenter/view layer still types its message collections as lists that may hold null entries. This covers the delete-success callback, the message-type query callback, the list-filling overload of getMsgTypeMsgInfos, and deleteMessage. The new message data layer deals only in non-null MsgInfo lists, so the contract no longer matches the data it carries. Callers also have to handle nulls that should never appear. The contract should promise lists of real messages. The outer list may stay nullable where it already is.

Today the View interface of MsgListContract declares onDeleteMsgInfosSuccess with a List<MsgInfo?>, and a doc comment justifies this by pointing to the nullable list that deleteMessage accepts. onGetMsgTypeMsgInfosSuccess takes a List<MsgInfo?>?. On the Presenter side, the overload getMsgTypeMsgInfos(messageList, type, endTime) fills a MutableList<MsgInfo?>, and deleteMessage takes List<MsgInfo?>?. The new MsgDataSource and MsgRepository APIs take and return List<MsgInfo>. For example, MsgLocalDataSource's deleteMsgInfos(int mainType, List<MsgInfo>) calls generateKey on every element, so a null entry there would fail. The nullable element types in the contract are a mismatch that probably dates from an earlier shape of the data.

I tighten the element type to MsgInfo in all four places and drop the doc comment, since the reason it gives no longer holds. The outer nullability stays: onGetMsgTypeMsgInfosSuccess still takes a nullable list, and deleteMessage still accepts a null param. I don't filter nulls at the boundary instead, because that would hide a type error rather than remove it. The data layer never produces nulls in the first place.

Every implementation of the View and Presenter has to change its signatures to match. So do the adapters or fragments that keep MutableList<MsgInfo?> as their backing list for the list-filling overload. Those still need a look, because any place that adds a nullable value has to be fixed, not just re-typed. A test should check that deleteMessage passes exactly the selected messages through to deleteMsgInfos and that the success callback gets the same list. It should also check that a null outer list to deleteMessage is still handled.